In the mail list, an avatar that finishes downloading after the list has been replaced with a shorter one can land on the wrong row or fail. A mail whose sender has no avatar also loses its default picture and shows nothing. Both should show the right image.

In getView the handler's handleMessage reads myArray at the moment the message arrives. It uses msg.what, the row position captured when the download started, as the index. If myArray has since been replaced, that index points into a different list. It can pick the wrong Message, or throw when the new list is shorter but not empty. I capture the list reference once in getView as a final local and call setAvatar on that captured list. The avatar then goes to the Message it was fetched for. The myArray.size() check and notifyDataSetChanged stay as they are. FriendAdapter has the same pattern and needs the same fix.

Separately, the else branch runs whenever no download starts. That includes a mail with no avatar URL, and there it sets a null drawable over the layout's default. I narrow it so it only sets an image when user.getAvatar() is non-null.

Tests should check two things. First, after swapping in a shorter list during a pending download, the original entry still gets its avatar. Second, a mail with an empty avatar string still has a drawable.